In the branch reach health list, tapping the "load more" row only works when the number of loaded rows is exactly the page size times the current page. When the count differs, the real footer doesn't load the next page and a normal data row may trigger loading instead. Tapping the row right after the last loaded item should always fetch the next page.

Right now the item click listener computes listNum as JsonAConUtil.pageNums * pageNum and treats that position as the "load more" row. That assumes every loaded page was exactly full. If interHealthGridDatas holds more or fewer rows, say 41 rows on page 2 with 20 per page, position 40 is a real record but gets treated as "load more". Position 41, the footer, falls through to the data-row branch and probably indexes past the end of the list. The footer always sits directly after the loaded rows, so its position is interHealthGridDatas.size(), not a product of paging counters.

I'll compare position against interHealthGridDatas.size() and leave the paging steps unchanged: show the progress dialog, increment pageNum, call queryManagerDevelopDetail. listNum becomes unused but is harmless. I'll also update the comment example. The same check shows up in many other list activities, so I'll apply the same fix there too. A test should use a row count that isn't a multiple of the page size. Tapping index size() should request the next page, and tapping index pageNums * pageNum, when that is a data row, should open the record.